The area picker dialog in DialogUtil, along with related helpers such as AddressWheelConfirmListener, still relies on the third-party aigestudio wheelpicker's Province model and WheelAreaPicker widget. ProgBotton is also still referenced from the common widget package. These need to point at the project's own in-house wheelpicker area components and at ProgBotton's current home in the accelerator widget package, so that the dialogs keep compiling and the province/city confirmation keeps working.

Today DialogUtil imports Province and WheelAreaPicker from the aigestudio library. The area dialog's confirm handler passes wheelAreaPicker.currentProvince and wheelAreaPicker.currentCity to the listener. ProgBotton comes from com.nn.common.widget. The day, month and year pickers still come from aigestudio, and I leave them alone. Only the area picker moves to com.nn.common.widget.wheelpicker.

The in-house WheelAreaPicker exposes its selection as province1 and city1 instead of currentProvince/currentCity. I switch the confirm listener to those properties and keep the call order the same: province first, then city. City now lives as a nested Province.City type. That matters for AddressWheelConfirmListener, and I should check that the lambda type DialogUtil hands over still matches it. ProgBotton now resides in com.nn.accelerator.widget, so the import changes here. The generated bindings for the fast duration recharge dialog change too, including the cast at bindings[6], and the layout XML probably needs the new fully qualified tag as well.

AccelerateTimeRechargeAdapter apparently expects a MutableList now. I pass datas.toMutableList(), which gives the adapter its own copy rather than mutating or casting the caller's list. Any later changes the adapter makes will not be reflected back into datas. A test should confirm that confirming the area dialog delivers the selected province and city in that order. It should also show the recharge dialog rendering the first item's price with the footer attached.